Writing a data dictionary to the database through the outgoing database connector changes the container the caller passed in. The code intends to work on a clone so the original stays untouched, but the clone shares its DTOs with the original, so whatever the merge writes into them shows up in the caller's objects. A caller that keeps using the same container afterwards, for example to also write it out as XML or to compare it with what was loaded, gets altered content. After the write, the caller's container should be exactly as it was before.

Today the merge takes `ddContainer.getDdContainerDTO().dependentclone()` as its working copy and persists the language codes and everything else from it. Contrary to what the existing comment claims, `dependentclone()` shares the DTOs with the source, so the merge's writes land in the caller's objects. The recursive child walk is also mixed up: it calls `ddContainer.findChildElements(parentElementDto)` on the original container while the parent DTOs it gets come from the working copy. With shared DTOs that happens to line up, but once the copy becomes truly separate the parents belong to the copy and the lookup has to run against the copy too.

I want a deep copy before `dependentclone()`. The DTOs already round-trip through JAXB (the tests marshal `DDContainerDTO` to compare containers), so the simplest deep copy is to marshal into a `JAXBSource` and unmarshal with the same context. That avoids writing a hand-made copy for every DTO class, and anything the XML form leaves out would be lost on XML export anyway. I wrap any `JAXBException` in a `DDException` so the method keeps its signature. I also keep a `DDContainer` over the cloned DTO in a field, and the child lookup uses that instead of `ddContainer`. I still need to check that parent and type references survive the round trip as shared objects, not duplicates, since the merge probably depends on that.

A test should load the example dictionary, marshal the container to XML, write it to an empty database, and check that marshalling the same container again gives an identical string. It should also read the dictionary back from the database and compare its content (elements, code lists, sources) with the original, so the copy does not lose anything that gets persisted.